The verification-code countdown button keeps its timer running after it leaves the screen. Resetting it also leaves it marked as still counting. When the view is detached, the countdown should stop and the view should return to its idle "send verification" state. This avoids stray ticks on a view that is gone and stale state when it is reused.

Right now resetCountDown cancels countDownTimer if there is one, sets the text back to account_send_verification and enables the button. It leaves the counting field alone, as its own doc comment admits. Other logic probably reads counting, such as the check that enables the button from the linked phone input, so after a reset the view can still think a countdown is running. Separately, nothing stops the timer when the view is detached. The CountDownTimer keeps firing and holds a reference to the view, which probably keeps it from being collected until it finishes.

I'll make resetCountDown clear counting and update its comment to match. Then I'll override onDetachedFromWindow, call super, and reset only when counting is true. Reusing resetCountDown is simpler than adding a separate cancel path. It also leaves a view that is reattached in a consistent, enabled state.

A test should start a countdown and detach the view. Afterwards counting should be false, the text should be the send label, the view should be enabled and no further ticks should change the text. A second test should check that detaching while idle changes nothing.